Several Robolectric tests each write saved login credentials into the default shared preferences by hand, so that the launcher signs in automatically. They repeat the same preference keys and password encryption. Provide one shared way to save credentials that matches how sign-in and sign-up store them, so the tests stay consistent.

Today ConversationFragmentTest and IntroductionActivityTest each open the default shared preferences for the Robolectric application themselves. They put the email under "user" and the password, encrypted with EncryptDecryptMd5.encrypt, under "pass", then commit. That is the format the launcher's auto sign-in reads, and it is copied in at least three places. If the storage format ever changes, each copy has to be found and fixed, and a missed one fails in a confusing way. The StandIn test rule already holds shared helpers like signUp and await, so a static saveCredentials(email, password) belongs there. The tests then call it instead of touching preferences directly.

I keep commit() rather than apply() so the write is done before the activity launches. The tests can then drop their PreferenceManager and EncryptDecryptMd5 imports. StandIn gains those imports plus RuntimeEnvironment. The existing assertions stay as they are and should still pin both paths: auto sign-in succeeds for a signed-up user, and a refused password brings the buttons back.